The dialog listener class in app.dialogs has a name that does not say what it handles, which makes call sites like the signal-strength result dialog in DeviceReplyHandler harder to read. Rename it so the name makes its click-handling role clear, and update every user.

DeviceReplyHandler imports app.dialogs.DialogListener and builds one with the code 7. It hands that listener to CommandUtil.showDialog when it shows the "İşlem Sonucu" dialog with the signal level and quality. The name DialogListener is vague. The object is passed where the dialog wants its button-click callback, so DialogClickListener says what it does. I am doing a straight rename rather than adding a new class beside the old one, because two types for the same job would only confuse things. This is a name change only, so the constructor argument and the rest of the showDialog call stay exactly as they are.

The rename breaks every other place that uses DialogListener. The class file in app.dialogs, CommandUtil's showDialog signature if it names the type, and any other fragments or handlers all probably need updating. I still need to search the whole project for them. The compiler is the main check here. A quick manual run of the signal-quality reply should confirm the dialog still appears and that clicking it still acts on code 7.